On a device whose default locale is a bare language with no country, such as plain English, asking DeviceInfo for the currency code or currency symbol throws instead of returning a value. Callers should get an empty string, as they already do when there is no locale.

Today getCurrencyCode2 and getCurrencySymbol check only that getLocale() is non-null. They then call Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale's country is not a supported ISO 3166 country, and a language-only locale like Locale.ENGLISH has no country at all. So on such a device the exception escapes to whatever asked for the currency. I could check the locale's country beforehand, but empty is not the only case the JDK rejects. Catching IllegalArgumentException around the lookup and returning "" covers every such case, and it matches the existing empty-string contract for a null locale. Both methods get the same treatment.

In DeviceInfoTest I pin this down next to the existing en_US assertions. I set the default locale to Locale.ENGLISH and expect getCurrencyCode2 to return an empty string. Then I restore Locale.US so the following assertions and later tests are not affected.